Toast calls across the app pass a bare 0 as the duration, including the logout success and failure messages in LogoutResultCallback. Readers have to know or guess that 0 means a short toast. The duration should be written with the named Toast constant, and what users see should stay the same.

Today LogoutResultCallback shows "退出登录成功！" on success and "网络异常，请检查网络连接！" on failure. Both calls pass the literal 0 as the duration to Toast.makeText. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same magic number shows up in many other runnables and listeners, such as ToastMessageTask, SubmitToastRunnable and HtmlRefreshCallback. Some of them even carry comments explaining that 0 is the short toast. That is a good sign the literal should go.

Using the named constant is the plainest fix. I'm not wrapping it in a helper, because each call site stays a single line and the constant documents itself. The duration stays short everywhere, and the logout success path keeps clearing the user state and token as before. This is a readability cleanup with no behavioural effect. A test would only need to check that the logout toasts still appear with a short duration. The other files that still use 0 should be converted in the same sweep.